Server-side code that has a user's session has no way to find the system account (CuentaDeSistemaDAO) that belongs to that user. Features such as MercadoLibre notifications and handling need to know which account the logged-in person works under. Account lookup should be available from the entity-finder class. Given a session, it should return the active account whose person's e-mail matches the session's user name, ignoring case. It should return nothing when there is no authenticated user or no match.

BuscadorDeEntidades already runs read queries through its conversacion. It has lookups such as existeContactoPorCorreoElectronico, which search by e-mail, but nothing links a session to a CuentaDeSistemaDAO. The link I have is the authenticated user's name, which in practice is the person's e-mail. So I match the account's persona.correoElectronico against that name. I lower-case both sides so that capitalisation differences between the login and the stored address don't break the match.

I use an HQL query on the read-only query, the same style as the other finders and the new notification administrator. It filters bajaLogica is null so logically deleted accounts are skipped. If several accounts share the same e-mail, I take the first by idCompuesto.id with setMaxResults(1), so the result is deterministic and doesn't throw. The method returns null instead of raising ExcepcionDeEntidadInexistente. Callers will treat "no account" as a normal case, not an error.

Edge cases: a null session, or a session with tieneUsuarioAutenticado() false, returns null before any query runs. The user name goes through String.valueOf before lower-casing. A null name therefore becomes the text "null" and matches nothing, with no exception. I need imports for CuentaDeSistemaDAO and DatosDeSesionDeNexus. The unchecked cast on getResultList needs @SuppressWarnings.

Tests should pin down several things:
- a null session returns null
- an unauthenticated session returns null
- a mixed-case login matches the stored e-mail
- a logically deleted account is ignored
- with two matching accounts, the lower id wins